The GeneratedBinderMapper dependency list still names four library binder mappers by their old classes and packages. Those mappers now live under new names in the widget, component, databinding4 and extra binding packages. As it stands, the aggregator does not line up with what the libraries provide, so data-binding lookups can break or fail to compile. The aggregator needs to list the library mappers by their current names.

collectDependencies in GeneratedBinderMapper builds a list of DataBinderMapper instances. It starts with the androidx base adapters mapper and the module's own DataBinderMapperImpl. Then it adds DataBinderMapperImpl2, DataBinderMapperImpl3, DataBinderMapperImpl4 and BinderDependency, imported from core.sdk, feature.main, module and shared packages. The sibling mappers (ToolboxDataBinderMapper, HomeDataBinderMapper) are moving to WidgetDataBinderMapper, ComponentDataBinderMapper, app.databinding4.BindingMapper and extra.binding.ExtraDataBinderMapper. This aggregator should reference the same classes, so the whole project agrees on one set of mapper names.

I'm swapping the four imports and the four constructor calls in place. Slot order stays the same and so does the initial capacity of 6, so lookup precedence and list size don't change. I keep the first two entries as they are. Fully qualified names would also work, but plain imports match the existing style here. I still need to check that the old classes have no remaining references elsewhere. A test should check that collectDependencies returns six mappers in the expected order and that a layout from each library resolves.